Several failed-request tests, such as the userid one, fake a server failure by hand. Each saves the endpoint, routes the path to a JSON null and restores it in a finally block. Other tests reach into CategoryListingActivityTest to borrow its failure helper. The goal is one shared way for any test to make the server's next answer fail, so these tests become shorter and consistent.

Right now failedRequestHidesItsDialog saves the "userid" endpoint and routes it to a lambda returning JsonNull.INSTANCE. It then runs the splash screen and asserts inside try/finally so the real endpoint comes back. The install, home and language tests repeat this pattern. Meanwhile CategoryListingActivityTest already has a better failNext: it throws an IllegalStateException the way a server error would, restores the endpoint itself on first use, and returns an AtomicBoolean that reports whether the failure fired. It sits in an unrelated test class, though, so the search tests have to import it from there. I'll move failNext into AppTesting and point the existing callers at AppTesting.

Here I call AppTesting.failNext(server, "userid") and drop the try/finally and the JsonNull import. The one-shot failure puts the endpoint back by itself, but only once a request has actually hit it. If no request ever arrives, the route stays overridden. That probably matters only if the server outlives the test, which still needs a look. The test should still pin down that the user id stays "", that no activity starts, and that no shown dialog is still showing.